The Leiting SDK callback class has misspelled and unclear names. Its helper is called CallLuaByParamStaring, its parameter is called tip even though it holds a Lua function name, and the login and logout arguments are spelled loginMassge and loginOutMassge. This makes the bridge to Lua hard to read and search. Rename these so the names say what they hold, without changing behavior.

Every SDK callback in this class (loginCallBack, loginOutCallBack, payCallBack, quitCallBack) passes a Lua function name and the SDK message to the static helper CallLuaByParamStaring. The helper puts the message under "param" in a JSONObject and calls MainActivity.CallLua with that name and the JSON. The word "Staring" is a misspelling of "String", and the first parameter, tip, is really the Lua function to call. The parameters loginMassge and loginOutMassge misspell "message". I will rename the helper to CallLuaByParamString, its first parameter to func_name, and the arguments to loginMessage and logoutMessage. The overridden method names have to stay, because ILeiTingCallback defines them. The Lua function strings, such as "leiting.LoginCallBack", also stay, because the Lua side expects them.

I am doing the same kind of cleanup in JsonUtil, where tip becomes key and ccc becomes value. Only names change. The JSON wrapping, the plain-string storage of data and the catch block all stay as they are. The helper is public static, so other Java code, such as the activity or other SDK glue, may call CallLuaByParamStaring directly. I still need to search the project and update any such callers, or the build will fail. No behavior changes, so there is nothing new to test. A successful compile, plus a check that a login callback still reaches leiting.LoginCallBack with the same {"param": ...} payload, is enough.